The lambda parameters in WizardParentPresenter's plugin-command subscriptions are named "obj", which says nothing about what the value holds. Rename them to something meaningful so the success handlers for wizard commands and Ecobee installation read clearly, with no change in behavior.

In WizardParentPresenter, two subscriptions to createPluginCommand pass the emitted value on with a lambda parameter called "obj". One forwards it to onWizardCommandSuccess and the other to onEcobeeInstalled. The name reads like a leftover placeholder and hides the fact that the value is the outcome of the plugin command. I'm renaming both parameters to "result". Only the lambda parameter name changes. The command argument, the error handlers (onWizardCommandError and Throwable::printStackTrace), and the retryWhen with its 10-second timer stay exactly as they are.

This is a purely local rename, so no call sites or signatures change. I'm not touching the handler method parameters themselves. They may deserve the same treatment, but they should get a separate look. No new test is needed because the behavior is identical. The existing tests around wizard command success and Ecobee installation should still pass unchanged, and a compile check should confirm the rename.